When the block list response fails to parse partway through, the provider logs the error but still returns whatever jids it has collected. To the caller, a failed parse looks like a valid but shorter block list. A parse failure should reach the caller as a failure and not be mistaken for real data.

Right now `BlockListProvider` collects item jids into `userList` inside a try block. The catch block catches any `Exception`, passes it to `LogMessage.e`, and then continues on to return a `ResponseBlockList` built from the partial list. The comment even says a failure can look like a shorter list. That is the problem: a caller cannot tell a truncated parse from the server's actual list, and it might act on missing entries as though those users were unblocked.

The smallest fix is to keep the logging and rethrow the exception right after it. The parse method already declares `XmlPullParserException`, `IOException` and `SmackParsingException`. Rethrowing a caught `Exception` probably compiles through precise rethrow, as long as only those checked types can reach the catch, but that still needs checking. Dropping the catch entirely would also work, but then the log entry is lost. The other blocklist provider swallows errors the same way, so it gets the same rethrow. The comment in this file needs updating to match. The empty list for zero items stays as it is. A test should feed malformed XML after one valid item and expect an exception, not a one-element list.